The photo screens built on the album base activity do not compile against it. They read the header views through calls such as getRightSelectButton(), getRightButton(), getTitleSpace(), getTitleText() and getPhotoNumText(), which the base class does not offer as callable functions. They also treat isFinishAllOnBack as a property rather than a function. The base class should support both forms, so these screens build and the back icon and hardware back key behave as before.

Today BaseAlbumActivity exposes the header views as plain nullable vars such as rightSelectButton and titleSpace. Kotlin code cannot call a property's accessor by its getter name, so getTitleText() and the similar calls fail. I could rewrite every photo screen to use property access, but that spreads churn across several files. Adding explicit getX functions is simpler. Each one clashes on the JVM with the accessor that the property already generates, so I give each function a distinct @JvmName. Then Java still sees the property's own getter, and Kotlin callers get a real function that returns the same nullable view. A view missing from the subclass layout stays null, and the getters return that null unchanged, so callers keep their safe calls.

isFinishAllOnBack becomes an open val that defaults to false. The two places that read it, setupBackButton and onKeyDown, switch to property access. The logic stays the same: finishAll when true, otherwise AppActivityManager finishes only this activity. For a Boolean named with "is", the JVM getter is still isFinishAllOnBack(), so Java callers probably need no change. Kotlin subclasses that override the old function must move to an override val, and I still need to check every subclass for that. A test should pin down that a true value makes both the back icon and KEYCODE_BACK with ACTION_DOWN call finishAll, that the default finishes only this activity, and that each getter returns the same instance as its property.